The view binding classes reach their view ids through the fully qualified application R class, com.letsgetdigital.app2824.R, while other lookups use the plain R. ChatOverviewContentItemBinding even mixes several R classes in one bind method. This makes the bindings depend on one app package name and makes mismatched ids easy to miss. All bindings should refer to ids the same way, through the R class in scope.

Each bind method walks a labelled missingId block. Before every findViewById it stores an id, then breaks out on the first null, so the error names that view. In SoundcloudButtonBinding the four lookups, artist_text, maskView, song_image and song_text, all spell out com.letsgetdigital.app2824.R.id for both the stored id and the lookup argument. In ChatOverviewContentItemBinding, item_badge already uses the bare R while its neighbours use the qualified one. That mix is why its comment warns about three R classes. I'll switch every qualified reference to the bare R.id.

Importing one R class and using it everywhere is better than qualifying each use. It removes the dependency on the package name and keeps the stored id and the lookup argument identical by construction. That matters because the exception message relies on the two matching. I still need to check that the R the bindings resolve has all these ids and points to the same resources. If an id lives only in the application R, the bare reference won't compile. The same edit applies to ButtonWidgetBinding, EiInputReactionWidgetBinding, EiMessageWidgetBinding, ClassiStatsScrollWidgetIconBinding, MapsCustomMarkerBinding and probably more. The ChatOverviewContentItemBinding comment should drop the three-R remark. The lookup order and the typed assignments stay as they are, so a plain FrameLayout under maskView still throws ClassCastException. A test should inflate each layout, bind it, and check that removing one view makes the error name that view's id.